PointAction declares its state fields and constructor parameters with opaque internal types such as v0.X_2, v0.P0_2 and F0.x_2. These say nothing about what the values are, and they force casts wherever the values reach Kotlin helpers like ScreenComposables.runContextAction. The values really are Compose mutable state holders and snapshot state maps. The class should declare them as the public Compose runtime types, matching the sibling classes being moved off the same types. The behaviour of all three action kinds must stay exactly the same. This matters because it makes the code readable and lets the compiler check the types at call boundaries.

PointAction is a three-way Function0 that picks its behaviour from kind. Kind 0 confirms a parsed point and reads the name state from fourth. Kind 1 removes a photo record from a list. Kind 2 forwards context, text, two maps and a state holder to ScreenComposables.runContextAction. The state field and the constructor parameters are typed as v0.X_2 and F0.x_2. In the confirm branch the name state is declared as v0.P0_2 and read through a cast to v0.X_2. These names are unclear in themselves, but every place that uses them treats them as a MutableState, a read-only State, or a SnapshotStateMap.

I'll switch the field, the three constructors and the casts to MutableState, State and SnapshotStateMap from androidx.compose.runtime. I'll keep the Object-typed first through fourth slots and the kind dispatch as they are. Collapsing the class into separate lambdas would be a bigger, riskier change than this one needs. In the confirm branch, declaring nameState as State while casting to MutableState keeps reads read-only, which mirrors the current P0_2/X_2 pairing. Nothing else about the branch changes: the touched flag, the validation order and the Unit return stay the same.

runContextAction in ScreenComposables has to change with this. Its parameters become SnapshotStateMap<Any?, Any?> and MutableState<Any?>, so the unchecked casts it does before calling exportSelectedLegends go away. Any code that builds a PointAction must already pass objects of the real Compose types, or it will no longer compile. That is the point of the change, but every construction site still needs a check. ChainedAction, ProjectFormHandler, KmlLoadEffect and EffectDisposer are moving to the same types, and they have to agree so values can flow between them without casts.

Tests should check that kind 0 still marks the attempt before validation, so a rejected confirm shows the dialog error. Kind 1 should still invoke onLastRemoved when the last entry goes. Kind 2 should pass the same map and state instances through to exportSelectedLegends. A compile-level check that no v0 or F0 state types remain in these signatures would catch any regression.